On the high score screen, a failed load of the high scores gives the user no feedback. Only the refresh spinner stops. Users should see a short message telling them loading failed and to try again later. The pending request should also not outlive the fragment's view.

Right now requestHighScores chains the call through RxSchedulers.mainTransformer(), stops the spinner in doFinally, and subscribes with showHighScores plus an empty error lambda. So a network failure is swallowed silently. I'll show a short Toast ("加载失败，请稍后重试") in that error handler. I guard it with getContext() != null because the callback can arrive after the fragment has detached, and Toast.makeText needs a live context. That means importing Toast.

The subscription also keeps running past the view's lifetime. A late result could then touch refreshLayout or the list after onDestroyView. There is a disposable field, probably assigned from this subscribe, and I'll dispose it in an onDestroyView override before calling super. I still need to check that the field really holds the current subscription and isn't overwritten without disposing on repeated refreshes. Tests should cover three cases. An error shows the toast once and the spinner stops. A detached fragment doesn't crash. Destroying the view disposes the request.